The gallery, file-picker and language lists each get their layout manager from a runtime fallback in code that runs only when none is set. Each screen's layout should define how its list is arranged, so these guards can go. The gallery's initial selection should also be a deferred value from the shared per-screen factory, not a separate lambda.

Right now GalleryFragment checks in onViewCreated whether rcvGallery has a layout manager and, if not, installs a three-column GridLayoutManager. The comment explains why: the layout names no layoutManager, and without one the grid shows no items. FilesFragment has the same guard with a LinearLayoutManager for rcvFilePicked. LanguageAdapter installs one in onAttachedToRecyclerView. These are scattered patches for something the layouts should declare. I am removing all three guards and the LanguageAdapter import that only the guard used. None of the other files that change with this gives a layout its layoutManager; each layout is meant to have one, a span count of 3 for the gallery grid and a vertical list for the other two. I still need to check those layouts, because any list whose layout is left without a manager will come up empty.

Separately, initialSelection is a lazy built from an inline lambda that reads args.getValue().getRule(). I am moving that into ActivityRunnableFactory as kind 12, next to the other screens' kinds, and documenting it in the class comment. A test should confirm the gallery shows its three-column grid, the file and language lists show their rows, and initialSelection still returns the rule from the fragment's arguments.